Several dialog helpers and calculation blocks across the app use meaningless placeholder names such as "aaa", "baba" and "amz" for parameters and locals. This makes the code hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

In zn_diet, requesdietwait takes a String named aaa. It builds a no-title Dialog from zn_diolog_diet_aler, sets the text of the pmtxt TextView to that string, and shows it. The name tells a reader nothing about what is passed in. The same placeholder appears in sibling helpers in other screens, and there are similar names like baba and amz in the calorie and chat code. I rename the parameter to message, since it is only ever the text shown in the dialog, and update the single setText use.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes, and the method name requesdietwait stays as it is. Fixing its spelling would mean touching every caller, which is beyond this cleanup. The other renames follow the same rule: each name says what the value holds. No test is needed beyond checking that the code still compiles and the dialog still shows the given text.